The accessor on MIBTextualConvention that returns its underlying syntax is named getObjectCount(), so every caller reads as if it wants a count. On MIBObjectType the same name returns the access string. Callers should get the syntax and the access under names that say what they return, so value conversion and access checks are easy to read and keep correct.

In this class, the converter factory and the per-column converter setup both pass mtc.getObjectCount() into ValueConverter. The first site also uses that call to see whether the syntax index is 1, which decides whether the user valueFormat replaces a missing display hint. What comes back is the textual convention's underlying syntax, since getName() is read from it. The name is simply misleading. I'll switch both sites here to getSyntax(). The behaviour stays the same: the hint fallback and the converter arguments are unchanged.

This is a rename across the codebase, so other callers have to move in step. MIBRepository's syntax resolution, SmiMibBuilder's checks, TableBrowserActivity and MxpRoot all call the textual-convention getter and need getSyntax(). The MIBObjectType calls that return an access string go to getAccessName() instead. The remaining files still need a look for leftover uses. The old name served two unrelated types, so no caller should keep it. A test should confirm that a converter built here gets the same syntax and hint as before.